The schedule query callback no longer compiles against the current helper APIs. It calls JsonParser.fromJson with the class first and the JSON string second, and it calls a VideoManage method that is not there anymore. Video progress polling needs to build and behave as it did before.

ScheduleQueryCallback reads the "result" string from the response and deserializes it into a VideoScheduleBean. It calls fromJson(VideoScheduleBean.class, string2), but JsonParser now takes the JSON string first and the target class second. Sibling callbacks such as ResumeScheduleCallback and MixVideoScheduleCallback are moving to that same order. In the running-task branch it calls VideoManage.applyScheduleUpdate, and the matching entry point on VideoManage is setScheduleImpl. So this is a rename, not a change in behavior. I'm only swapping the arguments and pointing the call at setScheduleImpl. I'm not adding an adapter overload, because callers across the project are being aligned to the single signature.

The surrounding logic stays as it is. When the bean is null, it re-queues scheduleQuery. For a running task, it applies the update, queues the next query, and notifies scheduleListener only if that is non-null. I should still check that setScheduleImpl takes (VideoScheduleBean, taskID) in that order. A test should feed a valid "result" payload and confirm that the bean is populated, the update is applied, and the next query is scheduled. It should also confirm that a null-parsing payload triggers only a re-query.